Many printer tests each repeat the same few lines to pull whatever the fake Bluetooth printer has received and decode it as GBK text. The copies drift easily and all share the same fragile read. I want one shared way for tests to get "what has been printed so far," so label assertions stay consistent and easy to fix in one place.

Right now each test, including the inbound one here, allocates a buffer sized by paper.available(), calls paper.read once, ignores how many bytes read reports, and decodes the buffer as GBK. That trusts available() to be the full count and a single read to fill the buffer. If either falls short, a label could come back truncated or padded with zero bytes. The same snippet appears in the lading-code, complaint, React package, mail list, batch inbound, query and PDA batch inbound tests, so any fix would have to be made many times.

I'll put a static helper on the Bluetooth activity test, since that is probably where the fake printer stream is already set up, and have every caller use it. It should read everything currently buffered, probably looping until nothing is left, and return GBK text, because the labels contain Chinese names like 褚七. The existing assertions on billCode, mobileSeven and mobileEnd stay the same and act as the check. Each file needs the import, and the now-unused byte-array code goes away.